ManagerFragment launches ShuttleAddActivity with the bare request code 20 and checks for that same literal in onActivityResult. The two sites can drift apart, and the codes can clash with other screens' codes. The code should have one shared, named definition used at both ends.

Today the fragment starts ShuttleAddActivity through getActivity().startActivityForResult with 20. onActivityResult switches on requestCode and, for 20, shows loadingDialog and runs TakerListTask(0), whatever the result code. The only link between those two sites is a comment. StudentLeaveFragment does the same thing with 10, so the app's request codes are scattered magic numbers. Nothing stops one site changing while the other stays put, and nothing stops two screens reusing a value.

I am moving the code into the shared ConstData class in globe, next to the leave fragment's apply code. That gives one place to see every request code. A private constant inside the fragment would fix the drift but not the risk of collisions across screens. The value must be a compile-time constant, or the switch case won't compile. I also need to check that ConstData's value keeps the reload working. The existing comments still mention 20 and should be reworded. A test should confirm that returning from the add screen, including after cancelling, still reloads the taker list.